The code reaches shared singletons in several ways. There are pass-through helpers such as GameController.getMessenger() and getDispatcher(), and the board grid fields go by inconsistent names. That makes call sites harder to follow. The wanted outcome is one direct way to reach each object, with consistent field names, and no change in behaviour.

In SessionRunner, the first-run branch sends message 27 through GameController.getMessenger(). That helper only returns ActionDispatcher.getInstance(), so it is an indirection with no behaviour of its own. The board item release writes the saved value back into Board.grid, indexed by row times Board.width plus column. Board's cell array and its column count are being renamed to tiles and columns, and the Building code is moving from Board.cols to Board.columns too. I also want GameController's wrapper accessors gone so that every caller names the singleton directly.

I am calling ActionDispatcher.getInstance() directly rather than keeping the wrapper as a deprecated alias. Keeping it would leave two spellings for the same call. The grid is row-major, so the index formula must keep the same shape: row times column count plus column. Only the names change. Any other caller of getMessenger, getDispatcher, Board.grid or Board.width would stop compiling and probably still needs a look. A test should pin down that releasing an item restores the same tile index as before, and that message 27 is still sent once on the first run.